The player menu's stream pickers need to work end to end. A viewer should be able to open the controls, pick a video quality, switch the audio track and change playback speed. Today the audio picker's code refers to an entries-list type and an unmatched-branch exception that do not match what the rest of the player uses. The audio list should come from the same enum entries the other pickers rely on.

In AnimatedPresetPicker's invoke, the audio branch builds its item list from AudioCodec.entries, which it types as EntryList. It maps that list into an ArrayList sized with IterablesKt.collectionSizeOrDefault. The fallthrough branch starts and ends a replaceable group and then throws UnmatchedBranchException. Other code the picker works with uses Kotlin's enum entries directly. The new IndexSelectionCallback indexes AudioCodec.entries, and the new QualityOption declares its entries as kotlin.enums.EnumEntries. So AudioCodec.entries is probably an EnumEntries as well, and the local type here has to match it. The exception should be the standard kotlin.NoWhenBranchMatchedException that a Kotlin when raises.

I will swap the two imports and the two use sites rather than keep wrapper classes alive. EnumEntries is a List, so the iteration cast to Iterable<AudioCodec> and the collectionSizeOrDefault call still work. The composer group calls around the throw stay as they are, so group balance is unchanged. I still need to check AudioCodec's declaration and any other references to EntryList or UnmatchedBranchException. The Robolectric test menuSwitchesQualityAudioAndSpeed should pin the behaviour down. It clicks 720P and expects quality 64, then clicks Audio and 64K and expects the audio URL to switch while the quality stays. It then checks that 1.5x reaches both the state and the player.